The child-placement branch and the drag-and-drop "consumed" handling in this dispatcher cast their arguments to the wrong types. The line placer, its measure result, the child parent data and the shared flag holder are cast to classes that do not match what the layout and drag-and-drop code pass in. This probably fails at the cast, or reads the wrong fields, whenever a row or column places its children or a drop is offered. Placement and drop acceptance should work against the types the callers actually supply, with unchanged behaviour.

In the default branch, the code now casts `first` to `LinePlacer`, `second` to `LineMeasureResult` and each child's parent data to `LineChildData`. It then loops from `startIndex` up to `endIndex`. For each child it picks the child's own `alignment`, or the placer's `crossAxisAlignment` if the child has none. It computes a cross offset from `crossAxisSize - crossSize` and positions the child using `mainAxisPositions[index - startIndex]`. Cases 15 and the reset in the later switch treat the shared holder as `InsetsFlags` with a `consumed` boolean.

The problem is that these names do not describe the objects the dispatcher receives. The placer that calls in is a `RowColumnMeasureHelper`. The measurement is carried in a `SizeSpec`. Children carry `RowColumnParentData`, and the drag-and-drop traversal shares a `FlagHolder2`. Casting to the other types probably throws. Even if it did not, the `instanceof LineChildData` check would always be false, so every child would silently ignore its own alignment. I want to fix this at the consumer and keep the callers as they are. I would rather not add adapter types or reshape the callers, since nothing else needs to change.

Most of the work is getting the field mapping right. On `SizeSpec`, the start index of the line is stored in `height` and the exclusive end index in `padding`. The cross-axis size is in `width`, and the per-child main-axis positions are in `extras`. These names are unclear for what they hold, but they are where the values live. I must use `height` both as the loop start and as the offset into `extras`, so a line starting at 3 still reads child 5 from `extras[2]`. On `RowColumnParentData`, the per-child override is `crossAxisAlignment`, not `alignment`. For the flag holder, `consumed` becomes `flag` in all three places: the read, the accumulated write, and the reset to false in the other switch.

Most of the logic stays as it is. If the child has no parent data, or its parent data is of another type, it still falls back to the placer's alignment. A null `crossAxisAlignment` on the child also still falls back. The cross space can still be negative when the child is larger than the line. Orientation 1 still forces `SetRoundRect.Ltr`, so right-to-left layouts do not mirror the height alignment. An empty line, where `height` equals `padding`, simply places nothing. The flag is still OR-accumulated, so once any element accepts, it stays true. Accepting elements still register with the root's drag-and-drop manager.

I should check the other branches in this file for the same stale types. I should also confirm that nothing else reads `SizeSpec.height` or `padding` with their usual meaning in this path. The comment that mentions "non-LineChildData parent data" should be updated to the new type as well.

A test should place a line whose start index is not zero and check that each child gets the position at its relative index. It should check that a child with its own cross-axis alignment overrides the placer's, and that a child without one falls back. It should check that a right-to-left direction mirrors only the non-1 orientation. For drag and drop, it should check that the flag becomes true after one element accepts and stays true for later ones, and that the reset path sets it back to false.